RadioTimelineView crashes when it has no plain marker drawable and the overlap mode is off or has no overlap drawable. A missing marker should just mean nothing is drawn at that spot, so the view can be used without a marker.

When drawing the marker, the code first checks whether the DISPLAY_MASK_MARKER_OVERLAP bits are all set in mDisplayMode and mMarkerOverlap is non-null. If so, it draws the overlap drawable. Otherwise it falls through and calls setBounds and draw on mMarker with no check. If no plain marker was ever set, that call hits a null reference. The comment already says that if the overlap drawable is missing, the plain one is used, but nothing guards the plain one itself.

The smallest fix is to draw the fallback only when mMarker is non-null, and to update the comment so it says the plain marker is drawn only when one is set. With the overlap drawable present and its mode on, nothing changes. The marker bounds are computed as before either way. I could instead require a default drawable, but letting the marker be optional is simpler.

A test should draw with mMarker null in three cases: overlap off, overlap on with no overlap drawable, and overlap on with an overlap drawable. It should check that nothing throws and that the overlap drawable is still drawn in the last case.